The CoreVideo render strategy on the Mac reads as if two people wrote it. Some of its methods use its own terms: releasing, rendering and flushing a surface, rendering a frame, making a bitmap target. Others override the OpenGL base under that base's terms: beginFrame, prepareRender, render, createOutput, getSharedHandle, getSourceHandle, dispose. The two sets call each other crosswise, so following one frame means translating names at every hop. It also takes only a pixel format, where callers want to pass fuller render properties. It should speak one vocabulary throughout and behave exactly as it does now.

Today CoreVideoRenderStrategy extends OpenGlRenderStrategy directly and serves as its own translator. Its releaseSurface(handle, RenderSurface) calls super.beginFrame, and its renderSurface calls super.prepareRender. Its typed renderFrame calls super.render. Meanwhile it overrides beginFrame, prepareRender, render, createOutput, getSharedHandle and getSourceHandle, and each of those only casts and forwards to the CoreVideo-named method. getSourceAddress is overridden in the same class to dig the buffer address out of the drawing texture. getTextureTarget reaches straight into the sharedHandle field of CoreVideoTexture. The constructor takes a PixelFormat, and CocoaDisplay passes PixelFormat.ARGB32. Nothing is broken, but every step of a frame has two names, and the mapping between them sits in the middle of the CoreVideo logic.

I want that mapping to live in one place. I'll put a small package-private abstract class between OpenGlRenderStrategy and CoreVideoRenderStrategy. It overrides each base hook and forwards it to the CoreVideo-named method: beginFrame to releaseSurface, prepareRender to renderSurface, render to renderFrame, createOutput to createBitmapTarget, dispose to destroy, getContext to getContextAddress, getSharedHandle to getTextureTarget, and getSourceHandle to getTextureId. Each CoreVideo-named default calls super on the base hook. CoreVideoRenderStrategy then overrides only the CoreVideo names, and its super calls use the same names it defines, such as super.releaseSurface and super.renderFrame. I could have kept the translation inside the class and just reordered it, as the code half-suggests. That would leave the crosswise super calls in place, and those are the confusing part. getSourceAddress moves into the intermediate class too. It casts to RenderSurface and CoreVideoTexture, which ties that class to this package. That is acceptable because it is not public.

The main hazard is recursion. Each bridge method calls the CoreVideo-named method virtually, and the CoreVideo default must reach the base through super. Otherwise beginFrame would call releaseSurface, which would call beginFrame again. Overloads need checking as well. CoreVideoRenderStrategy has releaseSurface, renderSurface and renderFrame both on RenderSurface and on Object. When the RenderSurface version calls super.releaseSurface, the only candidate in the parent takes Object, so the call lands in the bridge default and not back in the subclass. getContext(CocoaTopLevelWindowHandle), which returns TextureCacheRef, stays as an overload beside the long getContext(Object) in the parent. Its callers in renderFrame are unaffected.

For construction, the new base takes render properties, keeps them, and hands properties.getFormat() to OpenGlRenderStrategy. CoreVideoRenderStrategy, createSurface, createBuffer and the RenderSurface constructor all take the properties object. RenderSurface still passes only the format to CoreVideoBufferedSurface. CocoaDisplay constructs the properties from ARGB32 and true; I'll keep that value identical to today's setup. CoreVideoTexture gets a small accessor that returns sharedHandle, so the strategy stops reading the field directly.

The remaining overrides keep their behaviour under new names. destroy forwards to super.destroy, which runs the base dispose. The frame steps keep their order: release the drawing texture after the base begins the frame, acquire it before rendering, then flush the surface, and flush the texture cache after the base renders. Other users of CoreVideoRenderStrategy's old method names probably need a look, since they are now reached only through the base hooks.

A test should drive the strategy through the OpenGlRenderStrategy entry points: beginFrame, prepareRender, render, createOutput and dispose. It should confirm that each reaches the base implementation exactly once with no stack overflow. It should also check the side effects: the texture is released and then acquired, the surface and cache are flushed, createOutput returns a bitmap target, and getContext returns the address from TextureCacheRef.